Image-binding code in the brand and merchant adapters calls a shared helper through four differently named entry points (displayImage, loadImage, display, load), and the helper's name does not say it targets Fresco views. Callers should go through one clearly named Fresco helper with a consistent pair of methods, so the adapters read alike and are easier to maintain.

Today this adapter binds the merchant badge into iv_merchant with ImageLoader.displayImage, passing the badge image URL and the SimpleDraweeView. Sibling adapters hit the same helper under other names: BrandItemProductAdapter uses loadImage, MerchantSaleItemAdapter uses display, and BrandPromotionComponentDelegate uses load. Every target is a SimpleDraweeView, so the helper is really Fresco-specific. I want every caller on a helper named for that, FrescoLoader, with just display and load. The mapping must keep meaning: displayImage becomes display and loadImage becomes load, while existing display and load calls keep their names. I won't collapse everything into one method, because I can't be sure the two paths behave the same, and keeping two preserves whatever difference exists.

This file needs only the import swap and the one call; the view lookup and the nested-scrolling setup stay as they are. Other callers change too, and I still need to check for leftover ImageLoader uses before the old class can go. MerchantSaleItemAdapter passes a null URL when the badge or image is missing, so FrescoLoader.display must accept null. A test should pin that each view still gets the same URL through the matching method, including the null case.